The generated view binding classes, including StartupBgBinding, depend on oddly named helper packages for the ViewBinding interface and the child-view lookup. They should use the standard AndroidX view binding library, so the bindings look like ordinary generated code and build against the usual dependency.

StartupBgBinding implements ViewBinding from L3 and finds background_topo and splash_logo through ViewLookup.findChildViewById from F5, which takes the id first and the root view second. The names of these packages are unclear, and the other bindings in the module use the same pair. The base module goes through still different names, such as ViewFinder and BindingRoot or RootViewBinding. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings, so the look-ups behave the same everywhere.

The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments, not just its import. If I only swap the import, the call won't compile. The labeled missingId block and the null checks stay the same, so a missing view still breaks out to the existing error path. Each module's build file probably needs the viewbinding dependency, and that still needs a look. A test should check that inflating startup_bg binds both ImageViews, and that a layout missing one of them still throws the missing-view error.